Exporting a sequence needs a check that the sound follows the timeline. Each clip's sound should start at that clip's in point and keep its own level to the end of the clip. The mix should come out as 48 kHz stereo and last as long as the video, even when the source sound is at another rate (16 kHz, say) or runs a little past its picture. The export should also finish cleanly: the file is closed exactly once and the progress ring reaches its maximum. After a transfer is picked in the editor, the sequence's total should agree with the joint, so the ring's maximum matches what gets exported.

The current clip helper in MakeActivityTest always builds audio at RATE, mono, with the exact length of the picture. It fills only the low byte of each 16-bit sample with 100. That is fine for checking that an export produces a file, but every clip sounds the same. A mix that drops a clip, shifts it, or mixes the wrong one would still pass. So I need clips whose sound can be told apart and whose rate differs from the output.

I'll keep the short clip(path, seconds, y) signature for the existing tests and have it delegate to a fuller one that takes a rate, a level and a count of extra samples. The buffer becomes (rate * seconds + extra) * 2 bytes. Each sample is written little-endian, low byte then level >> 8, so levels like 1000, 2000 and 3000 survive as real 16-bit values. I'd rather extend the helper than write a separate fixture, because FakeVideo.install already reports the duration the clip info needs.

The new test builds three 2-second clips at 16 kHz with levels 1000, 2000 and 3000. Only the last clip gets 480 extra samples, which is 30 ms past its picture. That covers both the resampling and the overrun in one export. The test gathers every muxer sample on the audio track, which it finds through RecordingMuxer.track("audio/"). The encoder in these tests probably passes PCM through unchanged, so the bytes are the mix itself at 48 kHz stereo, 4 bytes per frame. From that buffer I can pin two things. First, the length in microseconds should equal getTotalDuration() within 20 ms, so the overrun is cut off. Second, the sample at in + 20 ms and at in + 1980 ms of each clip should carry that clip's level. Probing 20 ms inside each edge keeps the check clear of any rounding at the joints.

For "the export ends", the recording muxer does not yet count stops. I'll add a volatile stops counter incremented in a nativeStop implementation that still delegates to ShadowMediaMuxer. clear() will reset it so tests don't leak into each other. The test then expects exactly one stop once the finishing dialog is showing, and the ring's progress equal to its max.

That max comes from the sequence total. The transfer listeners set the transfer on the player and on the clip info but never refresh the total, so a dissolve leaves a stale length. TransferApplyListener and TransferButtonClickListener should call recalculateDuration() on the sequence. The editor and main-activity tests should then assert that a dissolve between two 2-second clips gives 2033333.